Screens that host the calendar cannot tell when the user switches between the carousel and the full month view, so they cannot adjust their own layout or tracking to match. They also have no way to ask whether a given date was turned off through disableDates. Hosts need to be told after each user switch, but not for the initial setup, and need a simple yes/no check for whether a date is blocked out.

Today OnSelectionListener only carries onSelect, and the view swap happens in the animation callback that hides or shows container and customCalendarPicker depending on calendarViewShowed. I will add a state callback to the listener and fire it from that spot once the swap is done, passing Carousel when calendarViewShowed is true and MonthView otherwise. setInitialCalendarState runs the same zero-length animation with initAnimation set, so I skip the notification while that flag is true; the flag is cleared afterwards as it already is. The calendar also sets itself as a listener on its own carousel adapter through an anonymous OnSelectionListener; that one never switches views, so it gets an empty implementation. Adding a method to a public interface breaks every other implementer, so those probably need updating too.

For the blocked-out query I walk calendar.datesList and return the negation of getEnabled for the matching entry, returning false when calendar is null or the date is not in the shown period. The match relies on DateInfo.equals accepting a Date, which still needs a look. Tests should pin down that the state callback fires with the right state after a user toggle, does not fire on initial setup, and that the blocked-out check is true only for disabled dates inside the period.